The operator orders screen, where a user picks charging orders to request a receipt for, no longer builds. The project has moved to AndroidX data binding. The shared models, view models, date and number helpers, the failure dialog, the resource class and the application's access-token holder now live in new places or go by new names. This activity still points at the old ones. It should compile against the current layout and behave exactly as before. That means the same order list, the same running total of checked amounts, the same date and time fields, the same minimum-amount failure message, and the same order request.

Today this activity takes DataBindingUtil from the pre-AndroidX support package. It pulls OperatorModel, ReceiptOrderItem, ReceiptSummaryModel and OperatorOrdersViewModel from coremodel.binding. It uses DateUtils and NumberUtils from cn.talvilia.utils and ReceiptFailDialog from cn.talvilia.view. It takes R from lib_common and reads the token through MyApplication.instance. Sibling activities in the same package are being moved to androidx.databinding, coremodel.mvvm, app.util.DateUtil, app.util.BigDecimalUtils, cn.talvilia.luckypower.R and MyApplication.appUtil, so this file has to follow or it will not compile.

The onCreate and onDestroy overrides are declared protected here. The sibling activities switch them to public, which suggests BaseActivity now declares them public. Java does not let an override narrow visibility, so I widen both to public. I should still check BaseActivity to confirm. OperatorOrdersData moves to cn.talvilia.core.http.entities. That differs from the coremodel.http.entities path that other activities still use for their entities, so I want to confirm this class really sits there.

I am keeping this to a one-to-one swap of each reference and not restructuring the activity. The sibling activities follow the same pattern, and behaviour must not drift. The binding class stays ActivityOperatorOrdersBinding from lib_common, even though some siblings move to app.databinding names. I need to check that this binding is still generated for activity_operator_orders. I also need to check that the layout and every string used here exist under the luckypower R: unable_issue_receipt_hint and receipt_fail_min_amount_hint among them.

The main risk is semantic, not syntactic. BigDecimalUtils.add2 replaces NumberUtils.add in the checked-amount total. The comment says "12.50" plus "3.20" gives 15.7, and submit enables only when checkedAmount > 0. I have to confirm that add2 adds two doubles exactly and does not round in a way that changes the total. The date helpers are renamed to formatSecondsAsDate, formatSecondsAsHourMinute and formatSecondsDayOfMonth. Their names say they take seconds, so I should verify that the old DateUtils methods also treated the timestamp as seconds and not milliseconds. formatSecondsDayOfMonth receives getChargingFinishedAt() without the long cast the other two get, so its parameter type needs a look.

CustomMessageDialog replaces ReceiptFailDialog. It must offer setTitle and setMessage and be used the same way, and I need to check it. The failure message still formats the minimum through String.valueOf(operatorModel.minAmount.get()). The order request keeps the same URL shape: page=1, page_size=9999 and the service_provider_id. Only the token source moves to MyApplication.appUtil.getAccessToken(), which I should confirm returns the same token.

A test should pin down several behaviours. Checking orders sums their actualAmount strings correctly, for example 12.50 plus 3.20 gives 15.7, and submit enables once the total is above zero. A known finish timestamp yields the expected date, hour-minute and day strings. Leading '-' signs are still stripped from amounts. The failure dialog shows the minimum amount in its message. The request URL carries the current access token.